The dashboard coupon pager adapter's constructor uses parameter names that don't match how its call sites want to build it. Callers should be able to pass `coupons`, `numberOfItemsPerRow`, `showAllCoupons`, `onShowCouponList`, `onShowPartnerDetails` and `onShowStoreFinder` as named arguments. The adapter's behaviour (item count, tap callbacks, store-finder tile) must stay exactly the same.

Today `DashboardCouponPagerAdapter` exposes its dependencies directly as private constructor properties: `partnerList`, `rowIndex`, `showDetails`, `showCouponList`, `showPartnerDetails` and `showStoreFinder`. The rest of the class, such as `getItemCount` returning `partnerList.size`, reads those names. Callers that use the new argument names won't compile against this signature. I'll make the constructor parameters plain parameters with the new names and assign each one to a private val that keeps the old name. That leaves the adapter body untouched. Renaming every use inside the class would only add churn for no change in behaviour. The `false` default on `showAllCoupons` carries over. The value passed as `numberOfItemsPerRow` ends up in `rowIndex` and is what the tap callbacks receive as the row index. That naming is unclear, so I still need to check what each call site actually passes.

On the caller side, the partner list in `DCPCouponsViewModel` is padded with a store-finder tile that isn't a partner. So I'll build it with `toMutableList<BaseListItem>()` and import `BaseListItem`, which lets it hold both kinds of tile and be handed over as `coupons`. Other call sites probably need their argument names updated as well. A test should construct the adapter with the named arguments, check that the item count equals the list size, and confirm that the callbacks are invoked with the row value that was passed in.